The comments on the `update` and status-change methods of `ISysMqdefinePlusService` say that setting a definition's status to 0 disables its related handlers. The cascade is meant to enable them. The comments should describe the real effect so callers are not misled.

Both `update` and the status-change method carry a comment saying status 0 syncs a 停用 (disable) of the related handlers. The implementation's cascade helpers are named `enabledTopicMqdefine` and `enabledActionMqdefine`. The handler-side DAO and service describe subscribing or enabling valid handlers. The test registers handlers with status 0 and expects an action's own handler to become 1 after the action is set to 0. So the interface text is the stale part and says the opposite of the behaviour. I only need to change 停用 to 启用 in both comments. The parameter and return notes can stay, including the note that a missing record returns 0.

The odd pairing, where status 0 on a definition enables its handlers, should read the same across the entity field docs, the service comments and the handler DAO. I should check them all together so no comment still claims a switch-off. The test should pin down three things. First, after an action is set to 0, its own handler reads status 1 and the other action's handler stays 0. Second, after the topic is set to 0, the handlers of its status-1 actions read 1. Third, the updated handler keeps the status it was given.